On the risk assessment screen, loading the questionnaire or submitting answers can fail without the user learning why. If the backend error carries no message, the failure handler gets a null text. If sending the command throws, the exception is only printed and the screen never hears about it. Every failure of either request should reach the screen's existing failure handling with a readable description.

There are two request paths, one fetching the questionnaire and one fetching the result. In each, the Failed branch of the callback puts result.getError().getMessage() into a Message and sends it with GET_RISK_ASSESS_QUESTIONAIRE_FAIL or GET_RISK_ASSESS_RESULT_FAIL. Many exceptions have a null message, so the handler probably shows or processes null. Separately, the try around building and sending the command catches TTException and only calls printStackTrace, so the UI never learns of the failure. On the result path the progress bar is likely left showing, since dismissProgressBar is only called from the callback branches.

In the Failed branch I fall back to getError().toString() when getMessage() is null. toString always yields at least the class name. In each catch I send the matching failure code with e.toString() through handler.obtainMessage, so it reuses the existing handler cases and needs no new UI path. I still need to check that the handler's result-failure case dismisses the progress bar, because the catch path does not call dismissProgressBar itself. Tests should cover a Failed result with a null message, expecting non-null obj, and a TTException from the send, expecting the matching failure code.